The side menu does not match the page that actually opens. When the app starts on a page other than the default one, that page loads, but the menu highlights the default entry and page-change tracking assumes the default page. Separately, cancelling the progress dialog quits the whole app when it should only close the dialog.

After building the sliding menu, the code passes the result of initialPageIndex(INIT_PAGE_INDEX) to onPageClicked. It then calls setItemChecked on the list view with the raw INIT_PAGE_INDEX and also sets mPrevPage to INIT_PAGE_INDEX. Whenever initialPageIndex returns something different, for example a page saved earlier or asked for by the launch, the checked row and mPrevPage disagree with the page on screen. Later logic that compares against mPrevPage then probably acts on the wrong page. I compute the index once, keep it in a local variable, and use it for all three calls, so they cannot drift apart. If initialPageIndex can return an index beyond the adapter's range, that is worth checking.

For the progress dialog, setCancelable(true) lets the user back out, but the OnCancelListener currently calls closeApp(). That ends the app for what should be a mild cancel. I make the listener only dismiss the dialog. I also need to check that the Handler work started right after show() behaves sensibly once the dialog is gone. A test should start on a non-default page and assert which item is checked, then cancel the dialog and assert the activity is still alive.